The punch-type resource lookups read as `getStringResource()` and `getPerformingActionResource()` calls on punch type codes. They are pure lookups with no side effects, so they should read as Kotlin properties instead of Java-style getter functions. Every caller in the punch module, including the punch time banner, needs to keep working with the same strings shown.

Today the banner composable calls `punchType.getPerformingActionResource()` in two places. One passes the result to `stringResource` together with `time`. The other passes it alone. Other screens, view models and mappers call `getStringResource()` on punch types and codes the same way. These lookups only map a `PunchTypeCode` to a resource id, so an extension property in the `com.brivivio.zalratra.punch` package fits Kotlin convention better than a `get`-prefixed function. I'm renaming them to `performingActionResource` and `stringResource` and turning them into extension properties. I'm not adding new aliases next to the old functions, because keeping both would leave two names for the same thing.

In this file I only need to change the import and the two call sites. The resource ids and the formatting arguments stay as they are. Every other file that imports these lookups has to switch too, including the nullable-safe chains like `punchType?.stringResource?.let`. In files that also import Compose's `stringResource`, the property name can be confused with that function, so those files probably still need a look. A test should check that each code still maps to the same resource ids as before.